Screens and list adapters that sit on the shared generic base classes still cast the base `databinding` field to their own binding class every time they touch a view, for example `((ActivityBigImgBinding)databinding).viewpager`. The binding type is already named in each class's generic parameters, so the casts only add noise and would hide a mismatch until runtime. I want these classes to use `databinding` directly as their declared binding type, with the compiler checking it. The image viewer and the upload and report adapters must behave exactly as they do today.

In the big-image viewer, every access to a view goes through an explicit cast of `databinding` to `ActivityBigImgBinding`. That covers the top bar's "n/size" text, the save button, the audit bar and its two buttons, the view pager's adapter and page listener, and `setSelect`. The adapters do the same. `UploadFieldInfoTitleAdapter` casts to `AdapterUploadFieldInfoTitleBinding`, `ReportImgAdapter` to `ItemReportImgBinding`, and `UploadImgAdapter` and `UploadVideoAdapter` to `AdapterUploadImgBinding`. Each class already states that type as a generic argument, `BaseActivity<ActivityBigImgBinding, ...>` or `BaseRecyclerViewAdapter<..., Binding>`, so the cast repeats something the type system could carry.

The casts are needed today probably because the base classes expose `databinding` as a general binding type rather than as the type parameter. I could keep the casts or add a typed getter in each subclass. The simpler fix is to have the bases declare the field as their binding type parameter and then drop every cast. The field name and every call site stay as they are. A mismatch between the generic argument and the layout's binding then becomes a compile error instead of a `ClassCastException` at bind time. If either base still declares the field loosely, that declaration has to change along with these classes. It needs a look, as does every other subclass, since more files depend on it.

The change is purely about types. The listeners, the visibility rules and the branch on an empty id keep their current logic. So does updating `selectIndex` and the top bar in `onPageSelected`, and calling `setSelect` after `initViewPager`. In `ReportImgAdapter` I keep the final local `itemBinding`, which the click listener uses, and only drop its cast. The same goes for the layout-param sizing in the two upload adapters, including the `(Activity) mContext` cast. That cast is about the context, not the binding, so it stays.

The edge case is `UploadVideoAdapter`. It casts to `AdapterUploadImgBinding` and reaches `itemLayout`, `ivPlay`, `fieldImg` and `ivClose`. Once the cast is gone, this only compiles if its second generic argument really is `AdapterUploadImgBinding`. I need to confirm the class header says that and not some other binding. Any other subclass whose generic argument disagrees with the cast it used will surface the same way. Each one needs its argument corrected, not a cast put back. Subclasses that never cast are unaffected.

The build is the main check. With the base field typed by the parameter, every cast site must compile without the cast. The behaviour to pin down is unchanged. The viewer should open on the passed index, show "(index+1)/size" and update it on swipe, keep save hidden, and show the audit bar only when an id is present. The image adapters should still show the add placeholder with close hidden for an empty slot. The video adapter should also hide play for an empty slot. A quick check of the viewer and of one upload list, such as an instrumentation run, is enough.